When the player holds a direction key through an attack or a hurt, the hero just stands once the action ends, and the key has to be released and pressed again to walk. The hero should instead resume walking in the held direction. A hero that gives up the lead should not keep acting on a key.

Right now a key press sets `walking` and, if the actor is in STAND or WALK, sets `direction` and starts walking. Once an ATTACK or hurt state runs out, the actor drops back to STAND. Nothing in the STAND case looks at `walking`, so the actor stays put even though the key is still down. `walking` only tells me a key is held. It doesn't say which one, because a press during an attack doesn't update `direction`. So I'll record the last pressed direction in a new `heldDirection` on every press. In STAND, if the actor is the leader, `walking` is set and the game isn't over, I copy `heldDirection` into `direction` and switch to WALK. This keeps attacks from being interrupted by movement.

Keys only reach the leader, so after a lead switch the old leader would keep a stale `walking` flag, and its release would never arrive. To prevent that, each update clears `walking` when the actor isn't the leader. Tests should cover three cases. First, a key held through an attack leads to walking in the last pressed direction. Second, if the key is released first, the actor stands. Third, a hero that passes the lead and later regains it doesn't walk without a new press.